The view classes look up their child views with nonstandard resource classes, R.ResourceIds or R.ViewIds, not the standard R.id. This is inconsistent across the codebase and fragile. The views should reference the standard generated ids so that they resolve reliably and read consistently.

X8AiTipWithCloseView inflates x8d_ai_tip_with_close_view and then finds tv_tip and tl_close through R.ResourceIds. Its onClick also compares the clicked view's id against R.ResourceIds.tl_close to hide the view and set closed. It is unclear why these ids live in a separate nested class. Sibling classes such as X8AiFollowTipBgView, ScrewNextPanel and TripodExecutePanel use the same pattern, sometimes through R.ViewIds or a direct import. I'm moving all of them to R.id, the standard place for ids declared in layouts. Keeping a parallel id class would keep the project inconsistent.

The lookup and the click check must move together. If onClick compared against a different constant than the one used in findViewById, closing would silently stop working. In files that imported R.ResourceIds or R.ViewIds directly, the imports go away. Once every usage is gone, the leftover nested classes probably need a check. A test should inflate the view, click the close view, and assert that visibility becomes GONE and that closed is set.